The native input test class has several redundant casts: explicit widening of long timestamps to double in assertEquals calls, and casts of findViewById results to ViewGroup. The IDE and lint flag these as redundant, which adds noise to warning reports. Please clean them up so the test reads more simply and stays warning-free, with assertions and test behaviour unchanged.

The test casts in four places. The touch-checking helper and systemTimeFollowsTheUptimeClock wrap the expected value in a double cast before calling assertEquals with a delta of 0.0. Two other tests cast the result of activity.findViewById(android.R.id.content) to ViewGroup. With three arguments, assertEquals can only resolve to the double or float overloads. A long expected value paired with what is probably a double actual widens on its own to the (double, double, double) form, so the explicit cast adds nothing. Long-to-double widening is exact for uptime-sized millisecond values, so the zero delta is still correct. findViewById is probably generic, inferring its return type from the assignment target, so the ViewGroup cast is redundant too.

I drop the casts rather than changing the variable types or switching to integer assertions. The values the code under test exposes (touch.t and GetSystemTime()) are probably doubles, and I want to keep comparing against them as they are. Nothing outside this test changes. The generic findViewById needs a compile SDK that supports it, which it probably already does, though it is worth confirming. The existing tests already pin behaviour down. They only need to compile and pass as before, with no new assertions.